The Robolectric tests each carry their own copies of the same helpers. These cover finding a visible view by predicate, idling the main looper, putting a paid log into the fake backend's store, swapping the Apollo client for one that reaches no server, waiting for toasts, and clearing payment logs and notifications after a test. The copies are drifting apart, and each test class has to remember its own cleanup, so state from one test can leak into the next. The wanted outcome is one shared place for these helpers, and a fresh store state at the start of every test, with nothing for a test to forget.

Today HomeTest has its own recursive view finder that walks a ViewGroup tree and skips anything not shown. It idles the main looper through shadowOf(Looper.getMainLooper()). It builds a Store.PaymentLog by hand, setting id, userId, isSubscription and expiry, and adds it to the store under a lock. It also has an @After method that clears the store's notifications and paymentLogs. Its offline test reaches into MyApolloClient with reflection: it saves the private apolloClient field, points it at a client for "/nowhere", starts the activity, and restores the field in a finally block. SubscriptionTest and FavoriteTest each repeat parts of this. SubscriptionTest clears paymentLogs in @Before, builds its own paid log, and keeps its own toast-wait, start-wait, layout and fetch helpers. FavoriteTest clears paymentLogs in its own teardown.

The cause is that nothing shared exists beyond Backend.server(), waitUntil and signIn, so each class grew its own copies. Cleanup is the real risk. HomeTest clears after itself, SubscriptionTest clears before, and any class that forgets leaves logs behind for whichever test runs next in the sandbox. I will move the emptying of payment logs and notifications into Backend's per-test start hook. That hook already frees EventBus once per application. It has to run after the server exists, because it now touches the store, so I move the startOfTest() call below the lazy PeepServer.start(0). With that in place the @After in HomeTest and the clears in SubscriptionTest and FavoriteTest can go. FavoriteTest keeps clearing camera userGroups, since that is specific to it.

For the helpers, Backend takes a static view(root, predicate), idle(), paidLog(userId, expiry), clientForNowhere(), and withApolloClient(client, runnable), which swaps the field and always restores it. It also takes laidOut(list) for RecyclerViews and toastAfter(action). paidLog returns the log, so SubscriptionTest can still set packageId and phoneNo on it, and it does so inside its synchronized(store) block. I chose to add the log in Backend and let callers mutate the result rather than pass every field in, because only one test needs the extra fields. HomeTest keeps its private view(MainActivity, predicate) wrapper, which now delegates to Backend.view over the decor view.

The offline test needs care. In the old code, start() ran inside try and the local `main` stayed in scope afterwards. With a lambda I cannot assign an outer local. I could hold it in a one-element array, but controller is already a field that start() sets. So after withApolloClient returns I take controller.get(), which is the activity opened offline. The try-again click then runs against the real client, as it did before, because the swap is undone by then.

One edge case is the waitUntil inside the lambda. If it throws, withApolloClient must still put the old client back, or every later test in the sandbox talks to "/nowhere". The restore has to sit in a finally. Another is ordering: the clearing must happen on each Backend.server() call that begins a test. I also need to check that no test relies on payment logs surviving from a @Before that runs before server() is called a second time. Such a test would now lose its log.

To pin this down, the existing tests should still pass unchanged in meaning. The snapshot test should open its screen with the paid log added through Backend.paidLog. The offline test should show R.string.network_error and then load the FARMGATE marker after try again. Running SubscriptionTest's no-subscription case after a test that added a log would show that the per-test clearing works.